When the next-best-actions response leaves out a title, body, section overline or title, or a card's title, description or image URL, the mapped data carries those gaps forward as nulls. Every consumer then has to guard against them. Missing text and image fields should arrive as empty strings, so the data layer gives consumers a predictable shape. A card's overline can stay optional.

Today NextBestActionMapperImpl copies every field straight from the DTOs. In map and mapSection, title, body, overline and title pass through as they are and may be null. In mapCardContent everything except cta does the same. Sections and contents are still forced with !!, and a missing list throws. That precondition is documented and I am leaving it alone. The real problem is that the optional strings leak into the data model as nulls. The view-data mapper probably wants plain strings for card title, description and imageUrl: it feeds imageUrl straight into ImageSource.RemoteImageSource. It already handles a nullable overline with orEmpty, so that field can keep its null.

I'll apply orEmpty on each of those DTO fields at the mapping boundary. The alternative is to make the view layer handle nulls everywhere, and that spreads the checks around. The CTA mapper already follows this convention: a missing field becomes an empty string, and mapToCtaData now accepts a null CtaDto. The data classes (NextBestActionsData, NextBestActionSectionData, NextBestActionCardContentData) probably need non-null String types for these fields, and that still needs a look. The KDoc comments must say that missing values become empty strings. Tests should check that null title, body, section overline and title, card title, description and imageUrl map to "". They should also check that a null card overline stays null, that present values pass through unchanged, and that null sections still throw.